Several helpers name a single device file `dir`, and other names are misleading or misspelled: `_screenBrighness`, `setSysTime` (an offset), `part` (a chmod mode), `maxLux` (a cap on the lux square root). Rename them so the code reads truthfully, with no change in behaviour.

In HighBrightnessManager.setMaxBrightness, the `File` built from FILE_HIGH_BR is called `dir`. It is a single sysfs-style file that the code checks for existence and writability, asks RootManager.initPermissions for access to if needed, and opens with a FileOutputStream to write "1" or "0". The name suggests a directory and misleads readers. I am renaming it to `file` in all three places it is used. The same copy-pasted pattern appears in ButtonHighlighter, in FlashLightWidget's getters and setter, and in GpsTracker.setTime, so I am fixing those too and keeping the names consistent.

A broader restructuring, such as pulling the repeated "check, request permission, write" block into one shared helper, is a bigger change than wanted here. This is a pure rename, so control flow, the value written and the return paths stay identical. No new test is needed beyond confirming that everything still compiles. Any existing test of setMaxBrightness should still pass unchanged.